The location upload screen's presenter, view callbacks and model methods have names that say the opposite of what they do. The "confirm loading" button calls a method named for unloading. The pick-up request is named as a status query, and the ship-to request as a list query. A successful loading arrives in a callback named for failure. The app behaves correctly, but anyone reading or extending this flow is misled. I'd like every name, and the comments beside them, to describe the real loading and unloading actions, with no change in behaviour.

Today the "确认装货" (confirm loading) dialog calls `reportUnloadingPoint`. That method sends the driver, waybill id and last known lat/lng through `queryWaybillStatus`, which in the model calls `WaybillApi.pickUpWaybill`. On a succeeding response it calls `showFailure`, and the activity uses that to run `startUpload`. The "确认卸货" (confirm unloading) dialog calls `reportLoadingPoint`, which goes through `queryWaybillList` to `shipToWaybill` and ends in `showResult`, which calls `stopUpload`. Each chain is right end to end. Every label on it is wrong: both presenter method names are swapped, and the model and view names describe something else entirely. The comments ("A failure response starts the upload") copy the confusion.

I could swap only the two presenter method names and leave the rest. But the model method names still wouldn't match the API calls they wrap, and `showFailure` on a success path would stay a trap. So I'm renaming the whole chain together. The presenter methods become `reportLoadingPoint` and `reportUnloadingPoint` to match their dialogs. The model methods take the names of the endpoints they call, `pickUpWaybill` and `shipToWaybill`. The view callbacks become `showLoaded` and `showUnloaded`. These are interface renames, so `WaybillListModel`, `UploadLocationModel`, `LocationView`, the activity's overrides and its two dialog call sites must change together. Any other implementer or caller of these interfaces still needs a look.

Nothing else should move. The null-location early return, the loading indicator in `doOnSubscribe`, and the rule that a response with `isSucceed` false gets no view callback all stay as they are. A test should pin the behaviour, not the names. Confirming loading must hit the pick-up endpoint and start the upload. Confirming unloading must hit the ship-to endpoint and stop it. A failed response must trigger neither.